The booking "about location" map binding class cannot be created the usual way. It implements a ViewBinding from an odd local `binding` package instead of the AndroidX one. It also has no static way to inflate its layout, or to bind to a view that is already inflated. Callers should be able to inflate or bind it like any standard AndroidX view binding, with a clear error when the map container is missing from the layout.

Right now ItemBookingAboutLocationMapBinding only holds its FrameLayout root and the FragmentContainerView field, and getRoot returns the root. It implements an interface imported from a `binding` package, and its name and origin are unclear. Nothing outside can build an instance except through the constructor. I'll switch the import to androidx.viewbinding.ViewBinding so the class fits anything that expects a standard binding. I'll also add the three usual static entry points: bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The sibling bindings being reworked at the same time (choose-location map, choose-time, survey, appointment loading, component loading) follow the same form, so all of them should keep matching.

In bind, I look up R.id.mapContainer with ViewBindings.findChildViewById. If the view is missing, I throw a NullPointerException whose message includes the resource name, rather than returning null. I cast the root to FrameLayout, which relies on the layout's root really being a FrameLayout. inflate always passes false for attach and calls parent.addView itself when asked. The one-argument form passes a null parent with attach false, so there is no null dereference there. R comes from com.privovik.SquireGreatestBrothersBarbershop, so that package and the item_booking_about_location_map layout must exist. A test should check that inflating the layout gives a non-null mapContainer. It should also check that calling bind on a bare FrameLayout throws with the message naming the missing ID.